The chat header keeps showing a previous status after it is pointed at a different owner. If someone was online from a phone, the phone mark stays when the header next shows a user online from a computer, a user whose status has not arrived yet, or a community. A user with no status can also keep the old status line. The header should reflect only the owner it was last given, with no leftover mark or text, so people are not misled about who is online and from where.

The header is a ChatContainer, and its second child holds a SimpleTextView subtitle that carries both the status text and an optional phone icon. setOwner probably only writes the parts that apply to the incoming owner. It sets the icon when the status says "mobile", and for the other cases it leaves the subtitle alone. The status arrives in the owner's object field as an array. From how the test builds it, a platform of 1 means a phone and 2 means a computer. The object can also be null while the status is still unknown, and a GROUP owner has no such status at all. Each of those paths can inherit the previous icon and label.

I would rather have setOwner reset the subtitle first and then fill in what the new owner supports, than add clearing code to each branch. A reset at the start covers the null status and the community case together, and any branch added later cannot forget it. I still need to check whether the label is assigned on every path or only for users with a known status.

The test builds the header directly on the application context, with no activity or server, so it checks setOwner alone. It sets owners one after another: phone then computer, where the icon must go; phone then a user with a null status, where both the icon and the text must be empty; and phone then a group, where the icon must go. SimpleTextView does not seem to expose its text, so the test reads the private "text" field through reflection, which ties the test to that field's name. Each case starts by setting the phone owner first, so a leftover icon would be caught.